The comments module no longer lines up with the shared UI components it calls. The alert dialog, the V2 comment row and the comments view model are being brought to one consistent API across the app, but this screen still passes the old argument names (text, confirmText, onConfirmation, cancelText, onCloseClicked, onDismissRequest and others) and reads parent comments the old way, so it will not build against them. The screen needs to follow the agreed names while its delete and report dialogs, reactions and comment listing keep behaving exactly as they do today.

Today `CommentsModuleV2` shows two `AlkAlertDialog`s, one to delete and one to report, gated on `openDeleteDialog`/`commentToDelete` and `openReportDialog`/`commentToReport`. Each passes a title, body text, a confirm label and lambda, a cancel label and lambda, and a dismiss-request lambda that takes a Boolean and writes it back into the open flag. The delete dialog also passes an error colour for its confirm button. Below the dialogs, the module iterates `viewModel.parentComments` and renders a `CommentComposableV2` for each, passing `commentSource`, `controller`, `onReact` and an `action` object that implements `CommentActionV2`.

The problem is naming, not behaviour. Every caller of `AlkAlertDialog` invents its own vocabulary: body, text, description; confirmButton, confirmText, confirmButtonText; onDismiss, cancelButtonCallback, declineOnClick. The dialog is settling on one set of names: subtitle, primary and secondary button text and action, primary button colour, and `setShowDialog` for the dismiss request. The comment row and the view model are getting the same treatment. The view model exposes parent comments through `getParentComments()`, and the row takes `commentsSource`, `navController`, `onReactionSelected` and `actions`. The sibling `CommentsModule` is being moved to these names too, so this file has to match or it stops compiling.

I am renaming arguments and leaving every lambda body as it is. The one alternative I can see is to keep old-named parameters or aliases on the components. I am rejecting that, because aliases would keep the very inconsistency this work removes and would leave two ways to call each component. The mapping is mechanical. Text becomes subtitle, confirm becomes primary, cancel and close become secondary, and `onDismissRequest` becomes `setShowDialog`. `setShowDialog` still hands a Boolean to the lambda, so `openDeleteDialog = it` keeps working. The comment about reading the deleted count before `commentToDelete` is cleared still holds, because the order inside the confirm lambda does not change.

Each renamed argument has to land on the slot with the same meaning. In particular, `confirmColor` becomes `primaryButtonColor`, so the error colour stays on the delete button and not the cancel button. In the row call, `controller` is still passed, just as `navController`. The reaction lambda still forwards to the nullable `onReactionSelected` callback of the module. Other callers of these components in other files need the same renames. I still need to go through each one, since not all of them are shown here.

A test should check that confirming the delete dialog calls the view model's delete and reports the deleted count through `onCommentDeleted`. Cancelling or dismissing should close each dialog without acting on a comment. Confirming the report dialog should forward the report. The list should render one row per entry from `getParentComments()`, with reaction selections passed through unchanged.